The image picker helper keeps the selected photo paths in a public list named `drr`. The name says nothing about what the list holds, so every activity and adapter that reads it is hard to follow. The list should get a descriptive name everywhere it is used, with no change in behaviour.

`UpImgHelper` exposes a public `List<String> drr`. It is filled from camera results (201) and gallery results (202), capped by `maxCount`, and cleared on init. The activity result handler here reads the first entry after delegating to `onUpImgActivityResult` and returns early if the list is empty. Otherwise it turns that first path into a File for Picasso, stores it in `headimgurl`, sends it to the cropper under 333, and then clears the list so a later result cannot pick up a stale path. `ModifyPersonalInfoActivity` and `ImplementServiceImgAdapter` read the same field. I could wrap it in accessor methods, but `getSize()` already exists and callers index and clear the list directly. A plain rename to `imagePaths` is the smallest step that keeps every call site working the same way.

Because the field is public, every reference has to move together. Other files that touch `drr` probably exist and still need a search. The comments that mention `drr` change too. Order matters: the read and the clear must still happen after delegation. There is no new logic to test, so a successful compile plus the existing pick-and-crop flow is enough. An empty result must still return before `get(0)`.